The editor's base activity has three lifecycle faults. When an interstitial fails to show, it stays cached and is offered again instead of a fresh one being loaded. When two background tasks overlap, the earlier one can report the later one's cancelled state, because it reads a shared field. When the activity is destroyed, an open progress dialog is left behind. Each ad or task should use its own state, and leaving the screen should clean up the dialog.

In the show-error callback `c(a3.a_2)`, the activity only calls `adCloseListener.onAdClosed()` and leaves `interstitialAd` set. The broken ad object then probably gets reused on the next attempt. I clear the field there so the next load fetches a new ad. The callback for a successful close is unchanged. `AdShareActivity` has the same callback and needs the same fix.

`TaskStarter.run()` assigns a new `AsyncTaskRunner` to the shared `task` field. `TaskCallback.onFinish()` then reads `BaseAdActivity.this.task.isCancelled()`. If another `runTask` starts before the first one finishes, the first callback reads the second runner's flag. I still need `task` to point at the newest runner, since other code probably cancels through it. So instead of removing the field, I keep it and also store the runner on the starter itself. `onFinish` then asks its own runner. CollageActivity's `onComplete(cancelled)` depends on that flag being correct.

In `onDestroy`, only `adView` is cleaned up today. A showing progress dialog would outlive the window. I dismiss the dialog and set it to null there. A `hideProgress` arriving later from a finishing task then probably finds nothing to close. That is worth checking in `hideProgress`, which should handle a null dialog.

Tests should cover three things. Destroying the controller with progress showing should leave no dialog open. Two overlapping tasks should each receive their own cancelled flag. After a show error, the next ad request should load a new ad.